The interests screen's adapter code is harder to read than it should be. The view holder casts every view lookup even though the casts add nothing. Locals carry cryptic abbreviations like "cvh". A holder is built into a temporary only to be returned. This is part of a wider readability cleanup across several classes. Behaviour and layout must stay exactly the same.

In HobbyViewHolder's constructor, each of the four findViewById results is cast explicitly to TextView, CheckBox or ImageView. The explicit casts are noise, because the generic findViewById infers the type from the field. That inference probably needs a support library or compile SDK recent enough, which I should confirm in the build setup. In onBindViewHolder, the cast holder is held in a local named "cvh", which says nothing. In onCreateViewHolder, the new holder is stored in a variable and then returned on a separate line. I'll drop the casts, rename "cvh" to "hobbyHolder", and return the new HobbyViewHolder directly.

I'm deliberately leaving the cast in onBindViewHolder. The adapter works with the plain RecyclerView.ViewHolder type, so that cast is still required. Making the adapter generic over HobbyViewHolder would remove it, but that is a larger change than a tidy-up. The layout-parameter sizing (height set to three quarters of itemWidth) and the click-listener wiring stay as they are. Other classes such as ReplyDialogFragment and VideoAdapter get the same kind of renaming. No new behaviour needs testing; compiling and a quick check that the interest grid still binds, sizes and responds to taps is enough.